Submitting location in the skip-NFC liveness flow accepts a loosely typed triple and casts its first two values to numbers when it runs. If a caller passes anything else, submission crashes with a ClassCastException. Location input should be checked at compile time so bad data cannot reach submission.

Today SubmitLocationCoroutine stores location as Triple<*, *, *> and, inside invoke, casts first and second to Number before converting them to Double for viewModel.submitLocation. The comment above that call admits that any other type throws ClassCastException. The third element is never used. There is also a stray activity.logger expression that does nothing. I want to declare the constructor parameter as Triple<Double, Double, String> and pass first and second straight through. Then a wrong type fails at compile time instead of at run time. I'll drop the dead logger line and shorten the comment.

The other option is to keep the star projection and guard with safe casts. That only swaps a crash for a silent skip, and the call sites probably already have concrete values. The catch is that every place that builds this coroutine must now supply Doubles and a String for the third slot. Int or Float latitudes need an explicit toDouble there, so those callers still need a look. A test should check that latitude and longitude reach submitLocation in that order, unchanged.